The web page screen fails to compile against the current shared base activity and title bar layout. The title bar views have been renamed: the centre title is now tv_title and the top-right button is now iv_top_right. The async loading hook has also been renamed. The screen must build again, its share button must still be tagged for sharing, and the page title must still fill in once loading finishes.

WebActivity still refers to the old title bar ids. It tags R.id.imgv_cancel with "share" when a share title is set. In onPageFinished it writes the page title into R.id.txt_title. It overrides loadDataAsync, and onJsResult carries @Override. The newer screens built on the same base classes, such as the live manager screen, use R.id.tv_title. So I am moving this screen to tv_title and iv_top_right, and the top-right icon that showTitleBar draws is the one that gets the share tag. The loading hook becomes loadDataThread with the same parameters and the same body, which starts with showLoading.

I am dropping @Override from onJsResult and keeping the method, since callJsResult is still reached through it. An annotation that matches nothing in a supertype is a compile error, so it has to go. Whatever calls onJsResult now needs a look. Adding a bridge method back to the base class is the other option, but I don't want to widen the shared API for one screen.

To test: tapping the share icon should reach the branch that checks for the "share" tag. A page opened without a title should show view.getTitle() once loading finishes, unless that title contains "/".